The hint animation helper gives the edit text no way to re-place its hint after the text size changes. It also cannot return the stored hint while hints are disabled or report the box's current stroke colour. Without these, an error-state label drawer has to duplicate state the helper already holds, and a resized field keeps a hint drawn at the old size.

Today the helper keeps `hintText` but returns it only through a getter that yields null when `hintEnabled` is false. It keeps `strokeColorCurrent`, the normal, focused or disabled colour, but never exposes it. The label-mode error drawer needs to colour the underline or box starting from the colour actually in use, and it needs the hint text whether or not the hint is shown. Tracking both a second time would let the copies drift. I'm adding plain accessors, `getHint` and `getBoxStrokeColor`, rather than widening the field visibility, so the helper stays the only owner of this state.

When the edit text's text size changes, the collapsing hint keeps its old collapsed size. So `updateLabelState` sets the collapsed size from `editText.getTextSize()`, recalculates, and calls `updateHintState(false, true)` so the hint snaps into place instead of animating. Callers of the renamed setters, such as `setBackgroundMode` and `setNormalPaint`, still need checking. A test should check that the hint is re-placed at the new size with no animation running, and that `getHint` returns the text while hints are disabled.